The room list grouped by type cannot show, for each room, how much time is left, how many days remain until the contract is due, or how long it has stood vacant. The server supplies these values, but the app drops them. Landlords need them to act on expiring leases and empty rooms.

The inner room item of TypeRoomListBean already carries contractDueTime, tenantPhone, totalValue, waterPointId and similar fields, each with a plain getter. It has nothing for remaining time, days until the contract is due, or vacant days. So whatever the backend sends for those is silently discarded during parsing, and the list screen has nothing to render. The fix is to add public fields remainTime, contractDueDays and vacantDays with getters, following the same public-field-plus-getter style as the rest of the class. The room list V2 bean is also gaining vacantDays and a due-days field, so the two list models stay in step.

I default both day counts to 0 rather than leaving them null. The item view can then compare or display them without null checks when the server omits them. remainTime stays a nullable String because its format is unclear and it should probably be shown as given. The adapter that binds these items still needs a look so the new values are actually displayed. A test should parse a sample response and confirm the three values map correctly. It should also confirm that missing day fields read back as 0.